When a scene is password-locked, asking the application base for the scene's View, ViewPlatform or Locale fails instead of returning the camera. The embedding program, and custom objects using their base, need the camera even before the scene is unlocked.

Right now getLocale, getView and getViewPlatform in AniAppBaseImpl all go through ivSGM.getView(). The manager's comment on getCanvas says that, unlike the list getters, it works while the scene is locked, so getView is probably gated by the scene lock like the list getters. getCanvas already avoids that by reading the display directly. I'd rather not weaken the lock on getView, because it hides scene content on purpose. Instead I add a getDisplay() accessor on SceneGraphManager that returns the display without the lock check, and route all three methods through it. getViewPlatform then becomes getDisplay().getView().getViewPlatform().

The same pattern appears in SceneApplicationAdapter, the base handed to custom objects, and in AniReader.readView, so they switch as well. A test should load a locked scene and call setLive. It should then check that both AniAppBaseImpl and the manager's sceneIndex adapter return a non-null View, ViewPlatform and Locale while the scene is still locked.